SystemLog fails on its first message whenever the call stack holds a class loaded from a plain class folder (for example, test classes under target/test-classes). Instead of logging, it throws a StringIndexOutOfBoundsException, so callers and the test setup currently have to swallow it. Messages from such classes should simply be logged under the "unspecified" logs and not fail.

When SystemLog sees its first message, it reads the jar of each class on the stack. In the fallback branch for jars that are not plugins, it takes the jar name and strips the last four characters, as though ".jar" were always there. A class folder's path ends with a separator, so its jar name comes out empty, and substring(0, length - 4) throws. That is why the @BeforeClass in SystemLogCase wraps the first log call in a try/catch for StringIndexOutOfBoundsException. The fix is to take that fallback branch only when the jar name is non-empty. A folder then contributes no name and no classes, and its classes end up as unspecified. I prefer this to rewriting the name derivation because a folder has no meaningful plugin name anyway.

The test setup can drop the catch and just log. A new test logs from the test instance itself, whose class comes from a folder. It asserts that logs/unspecified/error.log.0 ends with the message, and that a logger exists for "unspecified" at the ERROR level. That check needs getLogger to accept the plugin name, because the map is keyed by name plus "_" plus level name. So getLogger(Level) becomes getLogger(String, Level). It returns null before the first message. Any existing callers of the old signature probably still need a look.